At checkout, if I pick a store-pickup slot, then switch to home delivery and pick a slot, then switch back to store pickup, the slot still shows as selected. But continuing sends the review screen the delivery slot's shipping details instead of the pickup slot's. The chosen method's slot details should be the ones passed on.

When the shipping method switches, the loop over commonList rebuilds isSlotSelectedAnyOne from the stored process_slots' selected flags. Those day objects are shared with the stored pickup and delivery lists, so the selection survives the switch. But selectedShipDay, selectedShipDate, selectedShipTime and shipping_method_data are not rebuilt. They still hold whatever was chosen last, which can be the other method's slot. Continue then passes, for example, delivery data under a store_pickup method. The fix is to take those four values from the selected slot at the point where the flag is set. That keeps them tied to the same source of truth. Clearing them on every switch would be worse, because it would wipe a selection that is visibly still marked.

If nothing in the current list is selected, the values probably stay stale. The isSlotSelectedAnyOne check should still block Continue with the "Please select … time slot" dialog, but that needs a look. The test should choose a pickup slot, then a delivery slot, then switch back to pickup and continue. It should assert that the shipping_method extra is store_pickup and that shipping_method_data starts with "store_pickup|".